When a user opens a report's details and then goes back to the report history, the report they just viewed should show as selected in the list. Today that marking is lost on the way back, so the user cannot see which entry they came from. The history should still list every report, newest first, with the visited one marked.

In MainActivity, `navigateToHistory` first writes the report id and `dialogType` into the saved-state handle of the existing history back-stack entry. It then calls `navController.navigate(R.id.action_email_to_history, null)`. Navigating creates a fresh history destination with its own handle, so the history screen probably never reads the values just stored, and the selection disappears. The fix I see is to return to the existing entry with `popBackStack(R.id.history, false)`, so the fragment that owns that handle is the one shown. Passing `false` keeps the history entry itself on the stack. I'll add a comment there, because a future reader could easily "fix" it back to `navigate`. The catch branch that falls back to a bundle when no history entry exists should stay as it is.

In ReportHistoryTest I'll extend the existing list-and-details test instead of writing a new one. After opening the manual report's details, it should call `navigateToHistory(manual.id, DialogType.None)` and idle the main looper. It should then check that the current fragment is a `ReportHistoryFragment`, that it still holds three reports, and that the entry at index 1 is selected. With newest-first ordering, index 1 is the manual report.